The list adapter for the home pull-to-refresh feed gives its four row kinds the names TYPE_0 to TYPE_3. Those names say nothing about what each row is. Anyone reading or editing getView or getItemViewType has to work out by hand which number means the recommended-friends header, the ad header, the product header or a regular feed body row. That makes mistakes easy when touching the inflate, holder and bind branches. The row kinds should have names that say what they are. The numbers, and how the list behaves, must not change.

Today getItemViewType maps position 0 to TYPE_0, position 1 to TYPE_1, position 2 to TYPE_2, and every later position to TYPE_3. getView then switches on that value three times. The first switch inflates the right layout and creates its holder: item_layout_recommend_friends, item_layout_recommend_ad, item_layout_recommend_product, or item_layout_home_xiu_xiu02 for body rows. The second switch pulls the holder back out of a recycled view's tag. The third binds data from friendRowsBeen, adRowsBeen, pruductRowsBeen or bodyRowsBean. In each switch the meaning of a branch is only visible from the layout or holder it touches, not from the case label.

The root problem is readability. The numbers are correct, but a label like TYPE_2 forces the reader to look elsewhere to learn that it means the product header. With three parallel switches, it is easy to put code under the wrong case without noticing. I want the names to match the holders and layouts: TYPE_FRIENDS, TYPE_AD, TYPE_PRODUCT and TYPE_BODY.

I am keeping these as plain int constants with the same values, 0 to 3. An enum looks tempting, but the comment above the constants explains why it does not fit. ListView uses view type ids as indexes into its recycle pools, so they must stay between 0 and getViewTypeCount() - 1. An enum would have to be turned back into an int through its ordinal at every boundary, which adds indirection for no gain. Renumbering or reordering the constants is also out: the position-to-type mapping and the recycle pools depend on these exact values. So this is a pure rename, and every use in getView and getItemViewType moves to the new names together.

The only real risk is that the constants are public static. Some other class might refer to TYPE_0 and friends, perhaps to compare against getItemViewType. I need to search the project for those names before renaming. I expect no outside users, but if any exist they must be updated too, or the build will break. Nothing else changes: the body branch still reads bodyRowsBean.get(position-3), and the headers keep their empty-list checks and listeners. getItemViewType keeps its slightly redundant shape, setting a default and then assigning in every branch, with only the names swapped.

Since no values change, recycling should behave exactly as before. The holder casts in the recycled-view switch still line up with the holders created for the same type, because each case label still stands for the same number. If the reuse rules break, an inflated layout would be paired with the wrong holder class at cast time, and the rename must not disturb that pairing.

A test should pin the mapping down. getItemViewType should return TYPE_FRIENDS, TYPE_AD and TYPE_PRODUCT for positions 0, 1 and 2, and TYPE_BODY for position 3 and above. The test should also check that those constants equal 0, 1, 2 and 3 and stay below getViewTypeCount(). That catches any later edit that renumbers them and breaks ListView's recycle-pool indexing.